Turning on dark mode in Settings only changes the Settings screen. The home screen and the guide stay light, so the app looks broken when you go back from Settings. Home and the guide should use the same dark or light background, card and text colours as Settings. Home should also switch when you return to it after changing the setting there.

MainActivityNew sets up its native ad and card clicks, but it never reads the dark-mode preference. Its root view, the four cards and their texts keep their layout colours whatever the setting is. I plan to read prefHelper.isDarkMode() and apply darkBgColor or lightBgColor to mainTracker.main. The cards get mainCardBgColor or whiteColor, and the titles and descriptions get whiteColor or blackColor, so home matches Settings. I put this in onResume rather than onCreate. Settings is opened from home and home stays in the back stack, so onCreate would not run again when the user comes back. Some of view1's texts (tv1, des1, btnConnect) have no direct field on the tracker, so I look them up with findViewById. I use ViewUtils.setTextColors so the long list of texts is set in one call.

GuideActivity needs the same treatment in onCreate, which is enough there because it is freshly launched each time. That includes tinting the back icon in dark mode. The test should turn the switch on and check that home's main view and the guide's clMain use the dark background. After a restart, switching it off should bring back the light background on both screens.